When the current location is known, search results are always re-sorted by distance, even when the user has picked a different order in the search, such as newest first. The chosen order should be kept. Distances should still show, and distance sorting should apply only when no order was asked for or distance was chosen.

Right now, in SearchResultActivity, whenever locationService.lastKnownLocation() is non-null, the code calls Util.applyDistanceFromCurrentLocation on the items and then always calls Util.sortByDistanceFromCurrentLocation. That sort replaces whatever order the source returned. The source probably orders by the requested criterion, and for categories the query sorts descending by createdAt. So any order the user picked is lost as soon as a location is available.

My plan is to keep annotating every item with its distance, since the rows probably show it. I will only sort when searchCriteria has no orderedBy value or when it equals Database.WithinApp.distance. Annotating and sorting stay separate on purpose: skipping the whole block would drop the distance labels. With no location the list stays in source order, as it does today. A test should check three cases: no orderedBy gives distance order, orderedBy set to distance gives distance order, and another value keeps the source order while still filling in distances. The comment above the block needs updating to match.